The attached-files delegate keeps the user's chosen attachment in a private state flow, so no screen or view model can see which file is attached or react when it changes. Callers need a read-only, observable view of the current attachment list.

Today AttachedFilesDelegateImp stores the attachment in a private MutableStateFlow of AttachedFile lists. The comment says it holds at most one entry, because saveAttachedFile replaces the last file. Nothing outside the class can read or collect that flow. Callers probably need it now that NewMember carries a list of AttachedFile rather than File. Making the mutable flow public would let callers emit into it and bypass saveAttachedFile. So I'll expose it as a read-only StateFlow backed by the same instance. A StateFlow also gives a new collector the current value at once, which a cold Flow would not guarantee.

The property is on the implementation only. Whether AttachedFilesDelegate itself should declare it still needs a look, since callers typed to the interface won't see it. A test should check three things: the flow starts empty, it holds one entry after a save, and a second save replaces that entry rather than adding to it.